Callers across the app need three things from the application class, and today it has none of them. They need one call that shuts the app down with a note on who asked. They need a way for an activity to pick up the TV theme when running on Google TV. They need a shared marker for when the global status changes while accounts are in push mode.

The application class already has a static isGoogleTV flag, and isPushApiAccessible sits beside it. Shutdown logic lives in ExitApplicationProcessor. As things stand, every caller has to reach that singleton directly. Every activity that wants the TV look would also have to test isGoogleTV and apply R.style.IMplusTV by hand. I'll add an instance method exit(sourceDescription) that hands off to ExitApplicationProcessor.getInstance().exit. That way callers holding the app object have one entry point, and the reason string still reaches the processor. I'll also add a static checkAndSetGoogleTVTheme(Activity) that sets the theme only when isGoogleTV is true.

For push mode I'll add a public static boolean isStatusChangedInPush, defaulting to false. Whoever changes the global status while accounts are in push should set it. Which code sets it, reads it and clears it still needs a look. The theme helper only works if activities call it before their views are built, probably at the start of onCreate, so the call sites need checking. A test should confirm that the theme stays untouched when isGoogleTV is false, and that exit passes its description through unchanged.